When a loaded data file has no inpatient detail section or no medical advice section, looking up an inpatient detail by inpatient id, or an advice group by advice id, crashes instead of reporting no match. A file missing either section should behave like one where nothing matches: the lookup returns null.

Right now getInterfaceInpatientDetail calls mInterfaceInpatientDetails.iterator() straight away. Its comment even says the detail list must have been loaded from the file before the call. The advice lookup does the same with mInterfaceMedicalAdvices. If the file lacks that section, the field is probably left null and the iterator() call throws a NullPointerException. I still need to confirm in the loading code that a missing section really leaves the field null rather than an empty list. Both methods already return null for "not found", so the simplest consistent fix is an early return of null when the field is null. I prefer that to defaulting the fields to empty lists, because a guard at the point of use still holds if the fields are reassigned to null elsewhere.

The null-id matching rule through TextUtils.equals stays as it is, and so do the skipping rules for entries with no inpatient and for empty advice lists. I'll update the comment to describe the new behaviour. Tests should load files missing each section in turn and check that both lookups return null without throwing, including a lookup with a null id. A normal file should still return the matching entry.